The feed screen's rows report many events: item taps, create-nomination taps, retry and refresh, loading and last-update changes, header state, and the Solterex banner being shown or closed. The feed's view model has no entry points for these, so they cannot be routed to it and do nothing. Each should reach the view model. A tap on a feed item should open that event's details, and create-nomination should open the nomination flow. Both navigations must fire exactly once, so a rotation or re-subscription does not open the screen again.

FeedViewModel today holds its interactors and state, and `refreshData()` launches a refresh tied to `refreshing`. It has no methods a row callback can bind to, such as `onItemClick`, `onRetryAction` or `onSolterexClosed`. So the fragment's adapter wiring has nothing to point at. `saveSolterexClosedOnFeed` is also private. I want one small handler per callback. State changes like last-update time, refreshing, loading, header prizes and Solterex visibility just set the matching LiveData, which I expect the class already declares. Retry and refresh both go through `refreshData()`. Closing the banner and saving that it was closed each run in a `launch`.

Navigation needs different handling from state. If I pushed the tapped event id into a plain MutableLiveData, a new observer after a configuration change would get the last id and open details again. So one-off requests go through `SingleLiveEvent`. I group `openEventDetails` and `openNomination` in a small `Actions` holder so the screen can tell navigation apart from state. `openEvent` stays separate, because its id is picked elsewhere (FeedEventsViewModel's feed id), not by a row. Closing the banner goes through `CloseSolterex(this@FeedViewModel)`, and widening `saveSolterexClosedOnFeed` to public is probably what lets code outside the class reach it. I still need to check who actually uses it.

The fragment has to change as well. The double-tap handler must call `refreshData()` instead of `refresh()`. Adapter callbacks with no counterpart here (scope start and stop, top list, reviews, prize rates, page changes) should be dropped, and `setCoroutineScope` and `initReviewAdapter` with them. A test should check that `onItemClick` emits the event's id once and that a late observer does not get it again. It should also check that `onCreateNominationClick` fires once, that retry and refresh both set `refreshing` through a reload, and that the state setters reach their LiveData.